Inside an internal window, every control is stacked under the one before it, whatever position was set on it. A control given its own position with setPositionChamp, for example a label placed at a y offset of 30, does not end up there. It lands wherever the vertical stacking puts it. Internal windows should lay out their controls the way a regular window does, each one at its own declared position. Projects that place controls precisely inside an internal window then render correctly.

Right now WDFenetreInterne.getVue builds its view the first time it is asked for. It creates a vertical LinearLayout, tags it with the internal window, then walks getFils() and adds each WDChamp's view that is not null. A vertical LinearLayout ignores any coordinates on the children and simply stacks them, so whatever setPositionChamp records on a child is thrown away. That is the cause.

The fix is to stop using a stacking layout and use ChampContainerView instead, with ajouterVueChamp to add children. It is the container that honours each control's own position. That keeps the internal window in line with how regular windows are meant to lay out their fields. I'd rather not write an ad-hoc FrameLayout here with margins applied by hand, which would duplicate positioning logic. The field type changes from LinearLayout to ChampContainerView, and the LinearLayout import goes away. The setTag(this) call, the null check on each child view and the lazy caching all stay as they are. The javadoc on getVue needs updating to say that each field sits at its own position, and the matching comment on WDFenetre should say the same.

For coverage, the FI_Adresse test fixture gets a second label, LIB_Pays, added after LIB_Ville and placed at y 30. The test should assert that LIB_Pays's getCompConteneur().getY() is exactly 30 and not some stacked offset. The existing event, champExiste and enumereChamp assertions should still pass. A child with no explicit position probably sits at the origin now instead of under its neighbour, and that deserves a look in existing internal windows.